Across the activities, toasts are shown through CustomToast.showToast with bare numbers for the message kind: 1 for errors and 0 for informational messages. Some screens, such as the photo viewer, pass Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT in that slot, which confuses message kind with display duration. A reader cannot tell what a call means, and it is easy to pass the wrong value. I want every call site, starting with the payment approval screen, to state plainly whether a toast is an error or information. What users see on screen should not change.

In the payment approval and rejection activity, every showToast call passes a literal third argument. Invalid session, not authorized, fatal error, timeout and no-connection messages all pass 1. The mandatory-comment and mandatory-transaction-id validation messages also pass 1. "No data found", "payment approved" and "payment rejected" pass 0. The pattern is consistent: 1 marks an error-style toast and 0 marks an informational one. Nothing at the call site says so, though. The fourth argument is also a bare 1 or 0, and its meaning is unclear from these lines, so I leave it alone.

The need becomes obvious in the photo viewer, where the same slot receives Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Those probably equal 1 and 0, so that code happens to behave the same way. Still, it reads as if the parameter were a duration, which it is not. That is the kind of mistake bare integers invite. Replacing the literals with named constants for the error and info kinds removes the guesswork. I plan to put them in GlobalConstants as TOAST_MESSAGE_TYPE_ERROR and TOAST_MESSAGE_TYPE_INFO, and I still need to check whether that class already holds anything similar.

An enum or a change to CustomToast's signature would be stronger typing. However, it would force every caller across the project to change in lockstep, and it would alter the helper's contract. Keeping the parameter an int and adding constants whose values are exactly 1 and 0 means the behaviour stays identical. It also means call sites I have not yet converted keep compiling. That makes this a pure readability change that can be checked by inspection.

In this activity the mapping is mechanical. Each 1 in the type slot becomes the error constant and each 0 becomes the info constant. The validation toasts for a missing reject comment or missing transaction details become errors, which matches their current value of 1. The success toasts for approved or rejected payments become info. The fourth argument keeps its existing value in every case. That includes the validation toasts, which pass 0 there while the session and network errors pass 1. Control flow stays as it is: the finishAffinity and finish calls, the switch cases on 0 and 999, and the redirect to login. The same mapping applies in the broadcast preview and return-book screens. In the photo viewer, LENGTH_LONG maps to error and LENGTH_SHORT to info, based on which messages they accompany. Once the photo viewer no longer uses the Toast import, I should check whether anything else there still does.

The edge case that matters is the constant values. If either constant differed from the literal it replaces, every toast would silently switch style. I will define them explicitly as 1 and 0 and confirm how CustomToast branches on the type, in case it treats any other value specially. I also want to sweep the remaining activities for leftover literal or Toast.LENGTH_* arguments in that position, so the project ends up uniform.

For testing, a unit test should pin the two constants to 1 for error and 0 for info, so a later edit cannot drift. If CustomToast's styling choice can be exercised, a test should confirm that the error constant produces the error appearance and the info constant the informational one. A manual pass through the invalid-session, not-authorized, empty-comment and successful-approval paths should show the same toasts as before.